The bullet manager still goes through the old player-save accessor and the old SD-card check in BossRegistry. The rest of the app is moving to a renamed player-data entry point and renamed registry methods, so this class falls out of step and probably stops compiling. Align it with the current APIs so that bullet levels and the XML loading behave as before.

Today getCarBulletLevelInfo gets a car's level by calling ItemManager.getInstance().findStageRecord(mCarId).getLevel(). The two XML loaders, one for bullet.xml and one for carBullet.xml, call BossRegistry.isSdcardMode(mContext) to decide whether to open the file from the sdcard path through Res.openStream with LoadType.SD or from the app assets. The surrounding code now uses PlayerInit.getInstance() as the player-data entry point, for example in GameUtil, SelectCarPage and MapRewardDialog. The per-car record lookup is getTrackRecord, and the registry's SD check is isReadFromSd. Because of that, this class has to follow those names. I'm swapping the import and the three call sites rather than adding a compatibility shim, because the other callers have already moved over and an alias would only keep the old names alive.

The logic stays the same. The level still selects the matching CarBulletLevelInfo for the car id, and the branch choice and both file paths are unchanged. I still need to confirm that getTrackRecord returns a record with getLevel() that means the same thing as the old stage record, and how it handles an unknown car id, since the caller dereferences the result directly. A useful test loads both XML files in SD and asset modes and checks that getCarBulletLevelInfo returns the expected bullet level for a car at a known level.